Several dialogs and views size their children with bare numbers like -2 and -1 for layout dimensions. This makes the sizing hard to read, and some comments exist only to explain what the numbers mean. The layout code should state wrap-content and match-parent sizing by name while behaving exactly as it does now.

In TipBaseDialogs.onCreate, the inflated content view gets a RelativeLayout.LayoutParams built from (-2, -2), then CENTER_IN_PARENT, before setContentView. -2 is the framework value of WRAP_CONTENT, so the content is centred at its natural size. The literal only reads correctly if you already know that. The same pattern appears in OfflineDialog, in NoDataView and ErrorView through setGonSize, and in BaseDialog, where -1 is used for the background view's MATCH_PARENT.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT here, since that is the class already being constructed. It inherits the constant, so no import is needed. The values are identical, so width, height and the centering rule do not change. I'll check the files not yet updated for other bare -1 or -2 sizes. In OfflineDialog and BaseDialog, I'll trim the comments that only decoded the numbers. There is no behaviour change worth a test. A quick visual check that the tip dialog is still centred and wrap-sized is enough.